The tournament screens break when the app leaves the foreground or the activity is re-created. If the user backgrounds the app while a new tournament is being made, or while the list is opening the tournament they joined, the app should show the right screen when they return. The waiting screen for a tournament should survive re-creation with its players intact. A search should keep showing its results even when the user is in a tournament outside them. Reporting on a tournament deleted meanwhile should not break the screen. These flows must be tested, because users leave the app mid-action all the time.

PreparingTournamentFragment gets its tournament only through the constructor that takes an FTTournament. onCreateView then reads that field. When the system re-creates the fragment after a configuration change or a restore, it uses the empty constructor. The tournament is then null, and the first read in onCreateView fails. The fix is to put the tournament into the fragment's arguments as a Serializable in that constructor and read it back in onCreateView, setting tournamentId from it as well. I prefer arguments to a static holder or a re-fetch by id. The framework already saves and restores arguments with the fragment, and the screen can draw right away without waiting on a request.

The other failures come from the app doing work after a response arrives while the activity is paused and its state is saved. This covers closing the progress dialog and switching to the list or the preparing screen. A fragment transaction committed after onSaveInstanceState probably throws, or it gets lost. So the result handlers need to tolerate that window. The screen they aim for should still be shown when the user comes back. The dialog should be dismissed even while the app is stopped, because the tests wait for that before resuming.

In this test class I change three existing flows and add one test. In the creation flow I click "create now" directly, then pause, stop and save state on the window. I wait for the dialog to go away, restart and resume, and expect the list with the one new tournament. For the "list opens the tournament I'm in" path, I split openTournaments into its steps. I click the home tournament button, pick the clan tournament entry in the dialog and run the pending transactions. Then I background the app the same way and expect PreparingTournamentFragment after resuming. Before that, a recreate() on the waiting screen must bring back the same slots, with "4. Ann" in slot 4. This pins down the arguments fix.

The search case is an edge case I want fixed explicitly. I keep the id of "Beta" and have ME join it from elsewhere. A later search for "alp" must leave the list on screen with Alpha as its only row. The redirect into the joined tournament must not run on a search result. tournamentJoin is a helper the test base probably needs, or already has. That still needs a look.

The new test covers a tournament that disappears. "Gone" is listed, the owner deletes it, and then Ann taps the stale row. The preparing screen must still appear. Using the report menu item must leave slot 1 at "Waiting...". The point is that an empty or failed player response does not crash the screen or fill slots with junk.

Other tests cover the same kind of cases. In BracketTest, a start while the app is in the background must land on the bracket, and a socket "update" received while stopped must too. ChatTest checks for duplicate messages after returning from settings, and for a dropped inform dialog when the user backs out early. Those live in their own files. This one needs the Bundle import and the steps above. The asserts should check the screen shown after resume and the list or slot contents, not timing.